The field and parameter names in ContextResourcesFactory say something different from what they hold. The DeepLinkNavigator provider is called cacheProvider, and the constructor takes contextObject, contextProvider2 and provider, so the Resources provider carries a "context" name. The create method already reorders its arguments and depends on a doc comment to warn callers, so misleading names make that reordering easy to get wrong. The names should match their types, with no change to behaviour.

Right now the factory keeps a Provider<DeepLinkNavigator> in a field named cacheProvider. Its constructor names the Context provider contextObject, the Resources provider contextProvider2 and the navigator provider plain provider. The static create method takes (contextProvider, cacheProvider, resourceProvider) and passes them on as (contextProvider, resourceProvider, cacheProvider). Its doc comment spells out this swap. get() reads the three providers and builds NavigationDependencies from context, resources and the navigator. Nothing about the wiring is wrong. It is only the names that are wrong: "cache" for a navigator, and "context" for resources.

I want to rename the field and the matching create parameter to navigatorProvider. The constructor parameters get the names of the fields they fill: contextProvider, resourcesProvider and navigatorProvider. The doc comment must follow the rename too, since it names the parameter. I am keeping create's argument order and its raw Provider and concrete InstanceFactory and ResourcesFactory parameter types exactly as they are. Changing the order or the signature would break callers, while renaming parameters does not. cacheProvider is a public field, though, so any code outside the class that reads cacheProvider directly would break. I still need to search the project for that. A test should check that create still puts the navigator and resources into the right slots of the NavigationDependencies that get() returns.